Our screen tests open and close activities through the test-only MemoryScreens helper. Opening and closing screens should go through the app's own shared base code, so every test drives screens the same way and the test helper no longer owns screen lifecycle.

Right now MyRoadListTest calls MemoryScreens.start to bring up MyRoadActivity with the is_myroad extra, and its @After calls MemoryScreens.closeAll. TextPageTest, JigsawSearchTest, FastPageTest, SortPagesTest and MemoryBookListTest follow the same pattern. MemoryScreens mixes two jobs: logging in and seeding data, and starting and tearing down activities. I want the screen lifecycle in one place in the base package, com.renrolix.oldstreet.base.AppScreens. Tests then call AppScreens.open with the same class and Intent, and AppScreens.closeAll when they finish.

This is a mechanical swap in each test plus an import. TextPageTest still uses MemoryScreens.logIn, so the login helpers stay where they are and only start and closeAll move. The open call has to keep the old contract. It must return the typed activity, ready enough for findViewById, and it must accept intents taken from getNextStartedActivity, as SortPagesTest and MemoryBookListTest need. closeAll must still clean up between tests. Otherwise the existing waits, such as the item count reaching 2 for the road list, will flake. Once that holds, the tests themselves need no new checks.